Robolectric test classes that share the account test application leak state into each other. The session's static in-memory cache is reset only when the test app starts. Facebook's current access token is never cleared. So a test class that logs in, or leaves a token behind, can change what the next class sees. That makes results depend on run order. Each test class should start as a fresh process would, with no session cache and no Facebook token.

Right now the test App's onCreate reaches into LetsbonusApp.Session by reflection and nulls the static cacheSingleInstance before it sets the host, city and Melvarel preferences and calls super.onCreate(). That covers the start of an application. It does nothing once a test has finished, and it never touches com.facebook.AccessToken, whose current token also outlives the test. A login-type test such as LoginRegisterTest, or TicketsTest, can therefore leave cached session data or a Facebook token that the next test class picks up.

I'll move the reset into one public static method on AccountTestSupport. App.onCreate calls it first, so startup behaves as before. Test classes call it from an @After, which means TicketsTest and LoginRegisterTest each need an endProcess hook. Besides the cache, the method clears the current AccessToken, but only when FacebookSdk.isInitialized(). Calling setCurrentAccessToken before the SDK is initialised would probably fail, and onCreate runs before super.onCreate(), so the SDK may not be up yet. I keep reflection because Session keeps its cache private. A failed lookup still becomes an IllegalStateException, so a renamed field breaks tests loudly. A good check would run a logging-in test class before one that expects a logged-out state and confirm the second one passes in either order.